The main front activity no longer lines up with the rest of the app. It still calls navigation, fragment, task, date and in-app update APIs through unclear single-letter methods. It also relies on core helpers, analytics hooks, app-info and remote-config accessors, and an alert view API that the surrounding modules have since renamed or reshaped. The screen should build against the current core, Cicerone and Play Core APIs and keep its behaviour: tab switching, the rate-app prompt schedule, the alert overlay, flexible update prompts and back handling. The code should also become readable enough to maintain.

Today FrontActivity drives almost everything through names like `router.c`, `tabCicerone.a()`, `supportFragmentManager.a(...)`, `fragmentTransaction.b/c/i().d()`, `task.b()`/`task.c()`, `present.f(2).a(date)` and `appUpdateManager.a/b`. It also imports an unclear `ru.a.a.a.e` as the replace command. None of this says what it does. It also leans on core names that other modules are dropping: `DateTimeFormatters`, `getColorSafe`, `showSafely`, `AnalyticsHolder`, `createScreens`, and the `appInfo` property. Other presenters and activities are already moving to `DateFormats`, `safeShow` and the `core.util` package. So this file has to follow, or it stops matching the rest of the project.

Most of the work is a one-to-one mapping where I already know the intent from context. The tab navigator handles only the replace command. For every screen key except the command's `screenKey`, it hides the fragment found by tag. It then shows the fragment for that key, or adds a new `FrontTabFragment` to `front_container` with the key as tag. Finally it commits with `disallowAddToBackStack().commitNow()`. The router calls become `replaceScreen`, `newRootScreen`, `navigateTo` and `exit`. The review task becomes `isSuccessful`/`result`. The date comparisons become `minusDays(2)` and `minusDays(28)` with `compareTo(date) >= 0`, and I keep the same `>= 0` bounds. The install listener checks `installStatus() == 11`, calls `completeUpdate()` and `unregisterListener`, and shows the snackbar with `show()`. `SplitCompat.installActivity` replaces the unclear attach call. I prefer the named public APIs over keeping local wrappers around the unclear ones. Wrappers would only hide the mismatch, and the other modules already use the real names.

A few spots are more than a rename. The update check was `appUpdateInfo.i()` and `a(appUpdateInfo, this)`. I make the intent explicit: `isUpdateTypeAllowed(AppUpdateType.FLEXIBLE)`, then `startUpdateFlowForResult` with FLEXIBLE and request code 1001. That matches the snackbar-driven "update loaded, restart" flow the listener already implements. The alerts extra moves from a cast of a serializable `ArrayList<Alert>` to `getParcelableArrayListExtra`. Whoever starts this activity with `KEY_ALERT` probably needs to put a parcelable list, and that still needs a look. The remote-config flag is now read with `gson.fromJson(remoteConfig.getString("isAlertsEnable"), Boolean::class.java) ?: true`. I need to confirm that an empty or missing string still falls back to true rather than throwing. The overlay now takes an `alerts` property of `OverlayWarningView.Alert` with `description` carrying the subtitle. Per-alert `trackScreen(Screen.ALERT)` goes through `ScreenProvider.getScreen()`.

The date format swap matters for existing installs. `LAST_APP_RATE_SHOW_DATE_PREFERENCE` stores a formatted date, and I both write and parse it with `DateFormats.isoDate`. If that pattern differs from the old `yyyyMMdd` formatter, dates already stored would fail to parse or be misread. I have to check what `isoDate` actually produces before relying on it. Likewise `attr2color` must resolve the theme attribute the same way `getColorSafe` did, since `COLOR_PRIMARY` is written only once.

Beyond this file, `ScreenProvidingApplication` implementations must expose `createTabs`. `AppInfoStore` must expose `getAppInfo()`. `RemoteConfigReader` must expose `gson` and `remoteConfig`. The application should implement `ScreenProvider` where it used to implement `AnalyticsHolder`. The overlay view needs the new alert shape. Those probably land in the files not yet touched.

Tests should pin down the tab navigator. A Replace command should hide every other existing tab, reuse an existing tagged fragment, and add a new one when none exists. Any other command should throw UnsupportedOperationException. The rate prompt should store only the date on first launch and respect the 2-day and 28-day gaps. A date written in the stored format must round-trip through `parseDate`. The alert overlay should be hidden when the list is empty or the flag is false, and visible with mapped titles and descriptions otherwise. Back press should delegate to the current tab router's `exit`.